Several comments around server status checks say success means "VALUE_ONE", but the code compares against ZSLContants.RETURN_STATUS_SUCCESS. That mismatch misleads anyone reading or changing these handlers. The comments should name the constant the code actually checks, so they match the behaviour.

In the phone-code handler, the countdown on codeButton starts only when phoneCodeResponse.getStatus() equals ZSLContants.RETURN_STATUS_SUCCESS. For any other status the button stays usable, so the user can request a code again. The comment above that check describes this correctly except for one word: it calls the success value VALUE_ONE, which is not what the condition compares against. The same wording appears in the feedback, authorized-device, device-search and equipment handlers. Each of those also tests RETURN_STATUS_SUCCESS, so this is a naming mismatch across many files, not a problem in one.

I am only correcting the constant name in the comments and leaving the conditions alone. The code already uses the right constant, and the comments just need to follow it. Whether RETURN_STATUS_SUCCESS happens to hold the value one does not matter to readers, so I am not mentioning a literal value. Nothing about runtime behaviour changes, so no test is needed. I should still search the rest of the project for other comments that say VALUE_ONE.